When I press OK or Apply in the number constraint dialog, a cell value I am still typing is sometimes not saved, or a value from a different cell gets written. The value the user is actively editing should be committed to the right cell before the dialog saves.

Right now the commit-before-save logic in NumberConstraintManager finds the cell from table.getSelectedRow() and getSelectedColumn(). It then asks for that cell's editor, pulls getCellEditorValue(), and pushes it through the model's setValueAt. Selection and editing are separate, though. A cell can be edited while another cell is selected, for example after a click or keyboard move. A cell can also be selected with no editor active. In the first case the typed text is lost, or another cell's editor value lands in the wrong place. In the second case we write a value back even though nothing was being edited.

So I'll take the coordinates from getEditingRow() and getEditingColumn() and also check table.isEditing(). That way the save only runs when an edit is in progress, and it goes to the cell that owns the editor. The -1 checks stay as a guard. The setValueAt and stopCellEditing steps stay the same, and setValueAt can still reject the value with a message. A test should start editing one cell while a different cell is selected, press Apply, and check that the edited cell gets the typed value. It should also check that nothing is written when no cell is being edited.